The task repositories' failure handling has a redundant branch: when a response is not successful, they check whether `errorBody()` is null, but both outcomes set the same generic `errorHappened` message. The handling should be simplified so any such failure reports that message directly, with behaviour unchanged.

In `TasksRepository`, both places that handle a response have an `else if (response.errorBody() != null)` branch. It calls `viewModel.setGlobalError(app.getString(R.string.errorHappened))`, which is exactly what the final `else` does. The check adds nothing except noise and the false impression that an error body is treated differently. `AddTaskRepository` has the same pattern in four places, as an `if (response?.errorBody() == null)` with identical arms. So I am removing it everywhere together rather than leaving one repository inconsistent with the other.

Another option would be to actually read the error body and show a more specific message. That would change behaviour, though, and the goal here is only cleanup. The branches before it, including the ones that pass `response.message()`, stay as they are. A test should confirm that an unsuccessful response, with or without an error body, still results in `setGlobalError` being called with the `errorHappened` string.